When a user picks one of the four bundled backgrounds (in the settings screens or at startup), the app points at the image through a hardcoded numeric resource ID. Those numbers change whenever resources are added or reordered, so the wrong image or a missing one can appear. Each choice should always load its intended bundled image.

In the settings list handler, a tap on positions 0 through 3 sets Player.getInstance().placeholderArt to a "drawable://" string followed by a literal integer: 2131165275 through 2131165278. These integers are generated resource IDs, and aapt can reassign them on any build that adds, removes or renames a drawable. The mapping only holds by luck. When it drifts, loadBackground gets a URI that points at some unrelated drawable or at nothing. The same literals appear in SplashActivity, which restores the saved backgroundChoice 1 to 4; in SettingActivity's click handlers; and in AlbumDetailActivity's default loadBackground call. All of them need the same fix, or the places will disagree.

I'll build each string from R.drawable: default_bg1, default_bg1_squre, default_bg2 and default_bg2_squre. That keeps the "drawable://" prefix the image loader probably expects and resolves the ID at compile time. I'm keeping the odd "squre" spelling because those are the actual resource names. The mapping from backgroundChoice to position, and the guard that skips reloading the current choice, stay as they are. A useful test checks that each choice produces "drawable://" plus the matching R.drawable value. It should also check that the four choices give four distinct, resolvable resources.